The pre-application and application countdowns on the good-voice competition screen show wrong, even negative, hours and minutes when the join start or join end is far in the future. Also, after a user applies a song, it moves from the competition list to the applied list, but later paging of either list seems to skip or repeat entries. Both should stay correct.

The countdown takes `currentCompetition.mJoinStart - now` (and `mJoinEnd - now` in the other branch), a long in milliseconds, and casts it to int before dividing by 1000. Because the cast binds tighter than the division, any gap larger than what an int can hold overflows into a garbage or negative value, and the seconds, minutes and hours all come out wrong. I'll divide the long by 1000 first and cast the result. The seconds value then fits comfortably in an int for any realistic gap, and the existing `m / 60` and `m % 60` formatting stays the same, including hours not wrapped at 24. A test should pin a gap larger than the int millisecond range to the expected hours, and a small gap to unchanged output.

In the apply-success path, `selectedSong` leaves `competitionSongs` and the applied list is refreshed, but `competitionPage` and `appliedPage` are left alone. They probably track how many items each list holds, for use as the offset on the next load. If so, the next fetch is off by one: a song is skipped in the competition list and a duplicate shows up in the applied list. I'll decrement `competitionPage` and increment `appliedPage` alongside the move. I still need to check how these counters are read in the load-more requests to make sure they really are item offsets and not page indexes. A test should apply a song, then load more on both tabs and expect no gaps and no duplicates.